Choosing between an English and an Arabic string by locale goes through several differently named helpers: TextFormatter.localized, TextFormatter.format, TextFormatter.localize, AttributeFormat.format and AttributeFormat.localize. Callers can't tell which one to use or whether they behave the same. We want one clearly named, consistent entry point used everywhere.

This mapper builds the distance suffix ("km" or "كم") and the joined industry names, the first two separated by " • ", through TextFormatter.localized. Other mappers do the same job through TextFormatter.format, TextFormatter.localize, TextFormatter.AttributeFormat.format, AttributeFormat.localize or a top-level AttributeFormat import. Parameter names differ too: value/arValue here, en/ar in the sub-industries mapper, attrValue/attrName in the cart mapper. Most of these are a choice between two strings based on the current locale; the cart mapper's call takes an attribute value and name instead. I'm unifying them under a single TextFormatter.chooseByLocale. Picking one of the existing names would keep the misleading idea that these calls format text.

In this file I only rename the call. The argument labels value and arValue stay, so whether chooseByLocale accepts them still needs checking. The sub-industries mapper is moving to valueEn/valueAr, and the cart mapper keeps attrValue/attrName, so the new function's parameter names must work for every caller. The mappers that import TextFormatter.Companion.localize need their imports updated. A test should confirm the English and Arabic output for both the distance and the industries string.